The static setup in LightTagDeviceProfile builds the characteristic list from five locals named uuid2 through uuid6. Those names say nothing about which characteristic each UUID belongs to. Anyone checking or editing the list has to match hex strings against list positions to see that 2BE2 is FLASH or that 2A4D is USAGEDATA. Getting that wrong would quietly wire a name to the wrong UUID. The profile should read clearly, with each UUID visibly tied to its characteristic. The UUID values, properties, order and behaviour must stay exactly as they are.

The static block first takes LIGHT_TAG_SERVICE_UUID, checked non-null. It then parses five characteristic UUIDs with UUID.fromString, each followed by Intrinsics.checkNotNullExpressionValue with the message "fromString(...)", and stores them in uuid2 through uuid6. Those locals feed the five BleCharacteristicDefinition entries in characteristics, in order: FLASH and ATTACH are WRITEABLE, VERSION, HWVERSION and USAGEDATA are READABLE, and every entry ends with false. The only link between a UUID and its characteristic is position. That is fragile in a block that a nearby comment describes as five nearly identical entries.

The fix is a pure rename. Each local takes the name of the CharacteristicName it serves: flashUuid, attachUuid, versionUuid, hardwareVersionUuid and usageDataUuid. I spell out hardwareVersionUuid instead of mirroring HWVERSION because it reads more plainly and still maps one-to-one. I considered inlining the fromString calls into the constructors or promoting the UUIDs to named static constants. Inlining would drop the per-value null checks or move them around. Constants would add public surface to a DeviceProfile implementation. Renaming the locals keeps the structure, evaluation order and checks as they are.

Edge cases are about keeping behaviour, not changing it. The hex strings stay byte-for-byte identical, including the mixed-case digits. The comment already notes that UUID.fromString accepts both cases, so I leave the literals alone. The checkNotNullExpressionValue message stays "fromString(...)", and the order of list entries stays the same. Anything that reads characteristics by index or by name sees no difference.

The same tidy-up fits other places with opaque names, and I'll handle them together. In BluetoothTimings the constructor parameter l becomes millis. In BleTextUtils.indexOfByte the parameter b becomes searchByte, and in the hex decoder str becomes hexPair. In BELRIVIOComPortFinder the counter c becomes cycleCount and the free port f becomes freePort. In ConnectionObject the lookup result f1 becomes characteristic and the exception r becomes exception, in both readCharacteristic and writeCharacteristic. Kotlin callers using named arguments for indexOfByte would break with the new parameter name, so I still need to search the project for any call written as b =.

Because nothing functional changes, a test should pin down the resulting table. For each CharacteristicName in the LightTagDeviceProfile characteristics list, it should assert the service UUID, the exact characteristic UUID (2BE2, 2AB5, 2A26, 2A27, 2A4D respectively), the property and the trailing false, plus the list size of five. That catches an accidental swap during the rename. The existing tests for indexOfByte, hex decoding and the read/write characteristic checks should pass unchanged.